The economy command listeners, including the remove handler, declare local variables that are never read. They compute a player UUID string and look up a help-permission string on every loop over the configured economies. This clutters the code and triggers unused-variable warnings. The unused locals should be gone and behaviour should stay unchanged.

In EconomiesRemove, the loop over the keys of "Config.Economies" builds `playerUniqueID` from `player.getUniqueId()` and reads the `permission-economy-help` path into `permissionPlayerHelp` on every pass. Neither value appears to be used later in the handler. I should still confirm that by searching the rest of the method, since only part of it is in front of me. The same leftovers turn up in EconomiesAdd and EconomieSet, where the help-permission local is named `permissionHelp`. HelpBalances has an unused `allPlayers` count. I'll clean all of these up together.

Deleting the declarations is the right fix. Wiring them into a help-permission check would be new behaviour that nobody has asked for. `config.getString` and `getUniqueId` have no side effects, so the only observable difference is slightly less work per iteration. Permission checks and messages should behave exactly as before. The project compiling cleanly plus a quick manual run of the remove command is enough verification.